The activity detail screen loads today's goal using a day range that is wrong on daylight-saving transition days, so the goal query can miss part of the day or spill into the next one. Separately, picking the target-setup menu item is not reported as handled. Both need fixing so goal data and menu handling behave correctly.

In loadLatestGoalData I build today's local midnight with a Calendar and then take endTime as startTime plus DateUtils.DAY_IN_MILLIS minus one. That assumes every local day is exactly 24 hours long. On a daylight-saving switch the day is 23 or 25 hours, so the window either runs an hour into tomorrow or stops an hour before midnight. The fix is to let the Calendar do the calendar arithmetic. I add one day to it with Calendar.DATE after reading startTime, then subtract a millisecond from the next local midnight. That gives the real last millisecond of today in the device's time zone. I also reword the comment so it no longer mentions 86,400,000. A test should pin a time zone with a DST change and check that endTime + 1 is the next local midnight on a normal day, on a 23-hour day and on a 25-hour day.

In onOptionsItemSelected, the target-setup case starts the activity for result but never sets result to true. It probably still holds its default, so the framework may think the item was not handled. Setting result = true in that case matches the intent.